The player test reads the player's video view through an explicit cast to VideoView and a matching import, which adds clutter for no benefit. The test should read the video view directly while still checking that the player loads the URL from its intent and starts playback.

Right now playerPlaysItsUrl builds a Player with a "url" extra, casts player.videoView to VideoView, and passes it to shadowOf to get a ShadowVideoView. Player assigns new VideoView(this) to that field, so the field is probably already declared as VideoView. That would make the cast and the android.widget.VideoView import in the test redundant. Before dropping them, I still need to confirm the field's declared type. If it were a plain View, shadowOf would resolve to the wrong shadow and the test would stop compiling.

Player also stops attaching a MediaController. The test never checks the controller, so the assertions stay valid: setVideoURI and start still run in onCreate. The test keeps checking the exact URI string from the intent and that the shadow's current state is ShadowVideoView.START. Nothing else in this test needs to change.